GameContext exposes the task table under two names. `taskData` and `slots` point at the same array, and NodeMapScreen reads it through `slots`. Readers can't tell that both names mean one array. The table should have a single name that every caller uses, so the state is easy to follow.

GameContext holds two names for one array. The constructor assigns `taskData = slots = new byte[...][5]` and then fills columns 1 to 3 through `taskData`. The only comment on `slots` says it is the task table under NodeMapScreen's name. So the second field is just an alias kept for one screen. That is confusing, because someone reading NodeMapScreen's marker loop could take `slots` for separate state. I'm keeping `taskData`, since the initialisation code already uses it, and dropping the alias. I'm not renaming the other way round, because that would touch more code for no gain.

With the field gone, NodeMapScreen's draw loop has to read `achievementData.taskData`, both for the loop bound and for the state check on column 0 (values 1 or 2). I still need to search the rest of the project for any other use of `slots`. A test should confirm that map markers still appear for tasks whose state is 1 or 2, and that `taskData` has one row per task-table row, as before.